The ad-frequency code in AvidlyInterface uses misspelled or unclear local names, such as `timestringa` for the formatted date string and `delta_sconds` for the seconds since the last play. These names make the daily play counts and cooldown checks harder to read and review. They should be replaced with plain, correctly spelled names that say what each value is. Nothing else should change: play counts, cooldown decisions and the keys already stored in SharedPreferences must stay exactly as they are.

Three methods in this class format the current timestamp with `SimpleDateFormat("yyyy-MM-dd")`. The one that records a play, the global ad eligibility check and the per-page video check all keep the result in a local called `timestringa`. That string is the prefix of every SharedPreferences key they touch, such as the `_play_count` and `_last_play_time` entries for a page or for `AD_PAGE_GLOBAL`. Both check methods then work out `(timestamp - last_timestamp) / 1000` into `delta_sconds`. That value is compared against `global_cd_seconds` in the global path and against `page_cd_seconds` in the per-page path.

Neither name helps a reader. `timestringa` gives no hint that it is the day bucket the counters are grouped by. `delta_sconds` is a misspelling that is easy to misread or copy wrongly. The logic that depends on these values is already subtle. The existing comments explain that a missing entry gives a last time of 0, so the cooldown passes, and that a play just before midnight never delays one just after it. That logic deserves names that state the meaning directly.

I am choosing `today` for the date string. In every one of these methods it is built from the current `timestamp` and marks the day the counts belong to, and the comments already talk about "no play yet today". A longer name like `dateKey` was an option, but `today` reads naturally in expressions like `today + "_" + page + "_play_count"`. `delta_seconds` simply fixes the spelling and keeps the existing snake_case style of the neighbouring locals. I am not pulling the key building into a helper or constant. That would change the structure, while the goal here is only clearer names with identical behaviour.

The main point to guard is that these are local variable names only. The SharedPreferences keys come from the string's value, not from the identifier, so stored counts and last-play times keep the same keys after the rename and the data already on devices stays valid. The comparison operators and thresholds stay the same, including `>=` against the cooldown values and the level checks against `DreamPub.il_max_level`. The summing of `video_total_count` over the four video pages also stays the same. Before renaming, I still need to check that no variable named `today` or `delta_seconds` already exists in these methods, which would clash or shadow. I also need to catch every use, including the four `getInt` calls that add up the video total.

The same pass covers similar misspellings in other classes. In `PubAdjust`, the event constructor's parameters `as_adjst` and `ad_money_dolar` and the constructor argument `program` get clear names. In `PubPayGooglePlay`, the local `skusters` and the counter `il_conunt_startconnection_called` get fixed spellings. That counter is a field, so every reference to it, including the reset in the disconnect callback, has to change together or the code will not compile.

No automated test can catch a rename like this by itself, but a test should confirm that behaviour is unchanged. After recording plays for a page on a given day, the stored count and last-play time must sit under the same `yyyy-MM-dd`-prefixed keys as before. An eligibility check right after a play must be refused while the elapsed seconds are under the cooldown and allowed once they reach it. A first check on a new day must still pass the cooldown.